Navigation and layout references across the ticket app go through a hand-maintained `AppResources` wrapper with inconsistent groupings and naming (`Ids`, `ViewIds`, `LayoutIds`, `layout`). The wrapper is hard to keep in sync and adds indirection with no value. Screens, adapters and navigators should refer to the Android-generated resource identifiers directly, so that destination and layout references stay accurate and consistent.

Right now `BuyPassNavigator` opens the core station selection, station selection and train list screens by passing `AppResources.Ids.*` values to `navigate`, along with the arguments built from each state. Elsewhere the same wrapper appears as `AppResources.ViewIds.home` and `AppResources.LayoutIds.*`, and in one place as `AppResources.layout`. Those are several shapes for what are really plain resource ids. The aim is to drop this indirection everywhere and import `com.zaldenia.ticket.R`. Then `R.id.CoreStationSelectionViewId`, `R.id.StationSelectionViewId` and `R.id.BuyPassTrainListViewId` are used as they are, and the arguments passed to `navigate` stay the same.

I'm keeping the existing id names in this navigator instead of renaming them to snake_case. `MainNavigator` does move to `R.id.home_fragment` and `R.id.buy_ticket_fragment`, so each id has to match whatever the navigation graph declares. I still need to check that graph, because a mismatch fails at runtime and not at compile time. Every file that imports `AppResources` has to migrate together, and the wrapper can go only after that. A test should confirm that each navigator action reaches the expected destination id with the same arguments as before.